The video screen has no real tests. Its only test opens a video, casts it, and prints what it sees: the end time, the server requests, the chooser dialog, the cast media and the cast controls. It asserts nothing, so a broken player or cast flow would still pass. It also leaves the cast session running into the next test.

I want tests that pin down how the screen behaves:
- playing a video opened from a list, with working pause and play;
- releasing the player when the screen is left;
- what is sent to the cast device;
- the cast controls;
- resuming locally when casting stops;
- the error texts for failed streams.

Today the player test class has one method, `explore`. It opens `PlayerActivity` for video 513401 and waits until `video_pause` is visible. It clicks `video_cast_button`, picks the first item in the latest alert dialog, and waits until `VideoCastManager` reports a media status and `cast_duration` is no longer "-". Every check in it is a `System.out.println`. Nothing fails when the screen misbehaves. Nothing ends the cast session afterwards, even though the manager and the media router live for the whole process.

I'll replace it with tests that each assert one behaviour. The first is local playback reached the way users reach it: from `AlaCartaActivity`, clicking the second video in the first page's list. It checks that the title is "Vídeo de Madrid 2" and that the stream request for 513401 was made. Once playing, loading and play should be gone, the end time should read "00:30" and the seekbar maximum should be 30000. After five seconds of looper time the position should read "00:05", and pause and play should toggle both `videoPlayer.isPlaying()` and the buttons. A second test destroys the screen and checks that the player neither plays nor is paused and is back at position 0.

For casting I want one shared helper so the cast tests start from the same state: a video that has played for 5 s and was then sent from the cast button to the device named "Salón". One ordering issue matters here. The cast listener in `VideoCast` is static and can still hold the previous test's video, so the helper first waits until `getVideo()` changes. Otherwise the cast could load stale media. From that point, the send test asserts the HLS URL and its mime type, the title, the subtitle (the app name), the resizer image, the Spanish `.vtt` track and the active track id 1. It also checks that the device is playing near 5000 ms and that the local controls have given way to the cast controls. Positions depend on how far the looper advanced, so I compare them within a window below 1000 ms instead of exactly.

The controls test checks four things. Pause and play change the remote player state. A seekbar drag to 20000 moves the stream there and shows "00:20". Choosing "off" in the track dialog clears the active tracks. Stop leaves no status and finishes the activity. A separate test lets the cast run to "00:15", disconnects through the cast button's dialog, and expects the local controls back with local playback near 15000. The error test loops over the stub ids 900404, 900433, 900403 and 900500. It looks up the expected strings by resource name and destroys each screen before the next one.

Because the cast session is per process, an `@After` method selects the default media route and idles, so no test inherits a connected device. Other tests need similar care. The audio tests in the content detail and à-la-carta classes now set a 30 s `ShadowMediaPlayer` media info and stop playback through the player bar's cross, so no sound keeps playing past its test. The drawer test gets a `settle` helper in `AppTestSupport` that draws frames while the looper runs.

Together these tests should pin down these flows:
- the list → player path;
- the player's lifecycle;
- the exact media handed to the cast device;
- the handover of position in both directions;
- the mapping from stream failures to user-facing texts.